The community forum dismiss listener calls its null check through an unclear helper, `p_2.g`, from a package named `p`. That hides what the call is for. The check should go through the standard Kotlin runtime intrinsic, as in the other forum listeners and runnables, so the code reads plainly and matches them.

Today CommunityForumDismissListener, on dismiss, checks the captured fragment with `p_2.g(fragment, "this$0")` before it resets the arrow: `updateRecommendArrow(false)` for one type and `updateAllArrow(false)` for the other. The helper's name says nothing. Its argument shape, a value plus the name "this$0", looks like Kotlin's parameter null check, so I'll use `Intrinsics.checkNotNullParameter`, which states what the call does. The sibling files in this package are moving to the same calls: `checkNotNull` in place of `p_2.e`, and `throwUninitializedPropertyAccessException` in place of `p_2.r`. Taking the real intrinsic rather than wrapping or renaming `p_2` keeps one vocabulary across the module.

Only the import and the two call sites in this file change. The dismiss branches keep the same fragment, the same "this$0" string and the same arrow method calls. Before I drop `p.p_2`, I still need to check whether anything else uses it. A test should pin down that dismissing each filter dialog still resets the correct arrow. It should also check what happens with a null fragment, because `checkNotNullParameter` throws in that case, and I'm only assuming `p_2.g` behaved the same way.